The BreakCornerBuilder remote stub no longer works with the server now that the interface types live in the garnerix package. During stub initialization, the Edge[] and Face[] parameter types for setEdges and setFaces are still looked up under the old nxopen package name. That lookup fails, so the stub cannot resolve those methods. The method hashes sent with each call also no longer match what the server expects, so remote calls are rejected. The stub should resolve its parameter types from garnerix and send hashes the server accepts for every method, so that builder calls work end to end again.

The stub resolves its Method objects once, up front. For most parameter types it can use ordinary class references. The array parameters of setEdges and setFaces are the exception: they go through class$ with a JVM descriptor string, and that string is currently "[Lnxopen.Edge;" and "[Lnxopen.Face;". The comment beside the lookup notes that the descriptor has to be the array form, with the leading "[L" and the trailing ";". The element type is Edge and Face from garnerix, so asking for nxopen.Edge either fails outright or produces a class that does not match the interface's Edge[] parameter. In either case getMethod("setEdges", ...) cannot find the declared method, and the stub never becomes usable.

The second problem shows up in every ref.invoke call. Each one passes a long that the remote side uses to choose which method to run. The comments say this hash has to equal the one the server computes for the same signature. A mismatch gets the call rejected remotely, and the stub sees it as an exception. These hashes are probably derived from the method's name and descriptor, and the descriptor contains the fully qualified parameter and return types. Once the types moved to garnerix, every signature changed, even for methods like commit and tag whose names are unchanged. So every hash in this stub needs its new value: commit, commitFeature, getApplicationContext, getCommittedObjects, getEdges, getFaces, getFeature, getObject, the parent-feature internals, the setters, tag, type, and value.

Working through the shared methods across the builder stubs gives a useful cross-check. commit is invoked in SmoothSplineBuilder, LocalScaleCurveBuilder and PlatePreparationBuilder with -2648576305119768353L. commitFeature uses -6630245354925090675L, getCommittedObjects uses 4519150801378587857L, getFeature uses 3415528593340597454L, getObject uses -353370261039058140L, and hideInternalParentFeatureAfterEdit uses 2848690205472157369L. I reuse exactly those values here. The methods unique to this builder (getEdges, getFaces, setEdges, setFaces, setType, type, value, and the others) get the hashes the server computes for their garnerix signatures.

I only fix the descriptor strings and the hash constants. I leave the cache field names $class_array$Lnxopen_Edge and $class_array$Lnxopen_Face alone. They are just private cache slots. Their odd names do not affect behaviour, and renaming them would spread the edit without fixing anything. The lazy null-check caching around class$ stays as it is, and so do the catch blocks and the result casts. I could have tried loading the arrays through a real class reference, such as Edge[].class, instead of class$. But the surrounding code consistently uses the class$ helper with cached fields, and a minimal, uniform fix is easier to check against the other stubs. I also don't touch any calls whose hashes would need verification I haven't done.

For edge cases, a null argument is still passed through in the argument array as it is, and the server decides whether null is acceptable. A null result is still cast and passes through as null. The ordering of the $method_ fields also matters: each hash must sit next to the Method it describes. A swapped pair would dispatch to the wrong remote method without any visible error at this end, or be rejected and arrive here as an exception. Other stubs in the project probably have the same nxopen descriptors and old hashes, and those still need a look.

A test should build this stub and confirm that static initialization succeeds, which means setEdges and setFaces resolve with garnerix Edge[] and Face[]. It should also check that each invoke hash equals the value computed from the matching interface method's signature. Comparing the shared methods against the other builder stubs would catch any transcription slip.